The data-binding mapper for the ggl module has two overrides that do nothing useful. The multi-view `getDataBinder` always returns null, and `convertBrIdToString` also always returns null. Callers get silent nulls instead of real behaviour. I want these dead stubs gone so the mapper is smaller and nothing returns a misleading null.

In `DataBinderMapperImpl` right now, `getDataBinder(DataBindingComponent, View[], int)` returns null no matter which layout it gets. `convertBrIdToString(int)` returns null for every id. Neither does real work. Both are marked `@Override`. So the parent `DataBinderMapper` probably declares them, either as abstract methods or with a default body. If they are abstract there, deleting the overrides would break compilation. So before I remove them I need to check the base class, and if necessary relax it, probably by giving those methods defaults that match the old null behaviour. That is likely one of the other files touched.

I prefer removing them to filling them in, because this module's mapper only maps single-root layouts through `getLayoutId` and its tag switch. `getLayoutId` stays as it is. A test should check that `getLayoutId` still resolves "layout/ggl_fragment_0" and returns 0 for null or unknown tags. It should also check that calling the multi-view variant and `convertBrIdToString` through the base type still compiles and behaves as the base defines.